The brand-filter test in CoreShellJobsTest waits for every visible ware name to start with "博世" before it taps price sort. That condition can already be true on the unfiltered list, so the test may tap sort before the filtered list lands. The wait should confirm the filter actually reloaded the list.

Right now the test picks the first brand chip and taps tv_sure_draw. It then waits until names(wares) is non-empty and every name starts with "博世". After that it taps rl_price and waits for ten names whose first contains "25寸". The weak point is the wait before the sort tap. If the initial page already shows only 博世 items, the condition holds before the filter response arrives. The sort tap can then race the filter reload, and the final assertions may check stale data or flake.

I want the wait to show that the list really changed. So before tapping sure I capture data(wares) into a variable called unfiltered, then wait until data(wares) is no longer that same reference. This assumes the adapter swaps in a new list object when filter results load, which probably needs a quick check in the adapter. The brand check stays in the later loop that asserts every name starts with "博世" after sorting, so it is still covered.